Several ArrayOps helpers have names that mislead. The one GameScene uses to register page slots 20 and 25 sounds like layer attachment, and the one it checks for 101 sounds like a key lookup when it reports download status. Give them names that say what they do, so the startup and download-wait logic reads correctly.

In GameScene, setup calls ArrayOps.attachLayer for slots 20 and 25. The comment on that helper already says it queues a page slot to be read by Tetris.run, holding count references. When the slot is empty it builds the page and adds it to game.items. Later, GameScene picks a delay of 21 or 81 depending on whether ArrayOps.keyOf(this) returns 101. InputScreen branches on the same value (101, 102, 103, otherwise a progress value), and QuestionTest expects 103 before any download attempt and 102 after a failed one. So the value is a download status, not a key.

I am renaming these to queuePage and downloadStatus, with no change in behaviour. Since this is a rename, I have to update every caller across the project: InputScreen and both DownloadTest and QuestionTest. While I am in there I am applying the same clean-up to the other misnamed helpers and the Context fields. The tests keep asserting the same status values, so they should still pass unchanged apart from the new names.